SliderThumbDrawable's constructor colours its three paints through a themed-colour lookup that no longer matches the current colour-helper API. It needs to use the supported lookup so the slider thumb builds and still gets its themed colours, falling back to black when a theme colour cannot be resolved.

Right now the constructor calls ViewUtils.createThemedContext with ColorRes.contentPrimary for paint and ColorRes.backgroundInversePrimary for paint2 and paint3. It then calls resolveColor(-16777216) on each result, so opaque black is the fallback when the theme has no value. The object returned by createThemedContext probably exposes getColorOr now instead of resolveColor. I'll switch all three calls to getColorOr and keep the same -16777216 fallback, so the intent stated in the existing comment still holds.

I could add a resolveColor alias to the helper instead. But that keeps two names for one operation, and only this drawable seems to need it, so updating the three call sites is simpler. I still need to confirm that getColorOr returns its argument exactly when the attribute can't be resolved, the way resolveColor did. Otherwise unthemed contexts would draw differently. The stroke width for paint3 is untouched. A test should build the drawable with a themed context and check that each paint picks up the expected token colour. It should also check that with a context missing those attributes, all three paints come out opaque black.